The top-bar page-indicator dots row is written against helper types and methods with unclear names, such as ComposerInterface, DividerKt, SizeKt.v, BackgroundKt.d and androidx.compose.foundation.layout.d_2.a. It is hard to tell which Compose, layout or Kotlin API each call means, so the file is hard to read, review and maintain. It should use the real Jetpack Compose runtime, foundation and UI APIs and the Kotlin standard library, like the neighbouring screens. What it draws and how it recomposes must stay exactly the same.

DotsRowContent builds a Row that fills the available width, wraps its height, starts at the beginning and centres children vertically. For each index below count it draws a circular dot and picks selectedColor or unselectedColor by index. Each dot is clipped to a circle and sized from dimension resource 2131165469. After every dot except the last it adds a gap sized from resource 2131165454. Today all of this goes through names like ComposerInterface, ComposerUpdater, CompositeKeyHelper, LayoutNode.CONSTRUCTOR, RowMeasure, SizeKt.p, BackgroundKt.d and ModifierExtensions.clip. From the file alone I can't tell which library calls these mean.

The issue is naming, not behaviour. A reader has to guess that ComposerInterface is the Compose Composer and that SizeKt.h followed by SizeKt.v means fillMaxWidth and then wrapContentHeight. They also have to guess that d_2.a is Box. The sibling files in this package and in the constraint-layout screens are moving to kotlin.Unit, kotlin.jvm.functions, Intrinsics.checkNotNullParameter and the androidx.compose and androidx.constraintlayout.compose types. I want this file to read the same way.

One option the code suggests is to keep the helper classes as thin aliases, so only their bodies change. I'd rather call the real APIs directly. Aliases would keep the confusing vocabulary alive, and readers would still need to jump through a layer. Rewriting the file as a Kotlin composable is the other option, but it is a larger change and could shift the generated groups. Keeping the Java shape and only fixing what each call refers to keeps the risk small.

The things I must keep exact are the ones that decide slot-table alignment and skipping. The restart group key -895601101 stays. So do the row's 693286680 and -1323940314 groups and the 2058660585 and 1843277821 content groups. The two per-dot branch keys, 1307095792 and 1307366670, must stay distinct. The gap group 1843297372 stays too. The skip test, where dirty masked by 5851 equals 1170 while the composer is skipping, stays as it is.

A few calls change meaning slightly, so I'll read them carefully. The node setup becomes startReusableNode, followed by createNode or useNode depending on getInserting. The composition-local map is applied through getSetResolvedCompositionLocals. The materializer receives a boxed SkippableUpdater built on the composer. The gap element is really a Spacer with horizontal padding; the old DividerKt name suggested a visible line, which this never drew. The composite-key-hash path still writes only when the updater is inserting or the remembered value differs. The restart lambda must cast its first argument to Composer and pass changed with bit 1 set through updateChangedFlags.

Edge cases are worth pinning in a test. A count of zero or less should produce an empty row. A selectedIndex outside 0..count-1 should leave every dot unselected. The last dot should have no trailing gap. A Compose UI test could render count 3 with selectedIndex 1. It should find three dots with the middle one in selectedColor and two gaps between them. Then it should change selectedIndex and check that recomposition moves the highlight without disturbing the node tree. The same pass applies to HtmlText, ButtonConstraints and TitleConstraintBlock. Other callers that still pass the old composer type probably need updating, and I still need to check them.